Logging in over SOAP does not work with the authentication data as it is. The org position part of that data can take two forms, and the SOAP layer cannot tell them apart. Agents should be able to log in over SOAP with either form, just as over REST.

Today `AuthenticationData` carries a field `orgPosSpec` typed as `AuthDataOrgPosSpec`. The class has at least two nested variants, `OrgPosSpec` and `QualifiedAgentList`, and the field carries no JAXB annotation. JAXB therefore only knows the declared base type. If that type is abstract or an interface, which seems likely, it probably cannot build it on unmarshal, and on marshal it loses the concrete variant. So the SOAP login request cannot carry the user's org position.

I will put `@XmlElements` on the field and give each variant its own element name: `orgPosSpec` and `qualifiedAgentList`. Another option is `@XmlSeeAlso` on the base type, but that makes clients send `xsi:type` under a single element name. A choice of named elements is plainer in the WSDL and easier for SOAP clients to build. The generated schema changes to a choice, so the served WSDL needs a look. The test should log an agent of the test org in over SOAP and check that the WSDL is served.